The Realm proxy classes for our model types reach into BaseRealm through members named k, d, g and S().h(...). These names say nothing about what they hold, so it is hard to tell what the proxy code does when copying, creating or comparing objects. The wanted outcome is that every proxy refers to these members by names that describe them: the per-thread object context, the thread id, the shared Realm, and the schema's column-info lookup. Behaviour must not change. Reviewers should be able to read the copy and equality checks without guessing.

The proxy for RealmTeamLoad, like the other generated proxies, pulls a RealmObjectContext from a ThreadLocal on BaseRealm called k. It does this in the constructor path, in newProxyInstance and in copyOrUpdate. In copyOrUpdate it also compares a field d on two BaseRealm instances and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ, so d is plainly the thread id. In equals it compares g.getVersionID() on both realms, so g is the shared Realm. In newProxyInstance it resolves column info through S().h(Class), which is the schema's getColumnInfo lookup. None of these names tell the reader what they mean.

My plan is to rename every use in the proxies to objectContext, threadId, sharedRealm and getSchema().getColumnInfo(...). This keeps the same shape as the current code, so each expression still calls into the same thing. I am not wrapping these accesses in new helpers inside each proxy. That would add code to many generated-style classes and would hide the thread and version checks the reader most needs to see. The other short names in the same lines stay as they are for now: R(), a0(), f(), g(...), c(), e(), r(...) and a(). I could try to rename those too, but I only take on the four members whose meaning the surrounding code makes clear. The rest need a separate look.

A bare rename has a catch: BaseRealm itself has to expose members with these exact names. If it doesn't, the proxies stop compiling. I still need to check whether BaseRealm declares objectContext, threadId and sharedRealm, and whether the schema type returned by getSchema() has getColumnInfo. I also have to change every proxy at once, because a half-done set mixes both naming schemes. The team, metadata and reaction proxies and others follow the same pattern. One comment in the team proxy names the d field directly, so it should say threadId now.

Behaviour should stay the same. A test should pin down three things. Copying a managed object across threads still throws the same IllegalArgumentException. Copying an unfrozen proxy that already belongs to the same Realm path returns it unchanged. Two proxies for the same row at different version IDs still compare unequal in equals. A build of the whole project is the main check that no old name is left.